Several integration tests need their own variant of the stub TFTP configuration: the locale download test, the sidecar speed-dial test and the SCCP failover test. Each one copies the stub XML files itself, renames the host file to the machine's host name, finds a free UDP port, launches the stub server script and kills it afterwards. These copies have already drifted apart. One reads the host name from a different source, and one reports a startup failure differently. The tests should share a single way to serve an edited copy of the configuration, so the setup stays consistent and the tests stay short.

Today the locale download test builds a "served" folder by hand. It reads the host name from /proc/sys/kernel/hostname and copies every XML file from stubs/tftp, replacing United_States (with an optional English_ prefix) with Testland. It then takes a port by opening and closing a DatagramSocket and runs stubs/tftp/start.sh with that port and folder. It asserts a zero exit and kills the printed process id in a finally block around its three runs. The speed-dial test and the failover test repeat the same steps with their own text edits. The failover test gets the host name by running the hostname command instead. SystemStartTest already starts the shared server and registers a shutdown hook to kill it.

The setup differs across tests only in the text edit, so I want one static helper next to the existing TFTP startup in SystemStartTest. It takes the target folder and a UnaryOperator<String>, writes the edited copies with host.cnf.xml renamed to the host name, picks a free port, starts the server and returns the port. Its startup should share the shutdown-hook code with the default server, so stopping happens when the JVM ends. I prefer that over a try/finally kill in each test, which is what made every caller carry its own cleanup.

In this test the helper creates the served folder itself. The Testland subfolder can therefore be made after the call, right before the jar is written into it. That is fine because the server serves files from the folder, not a snapshot of it. The three run calls no longer need the try/finally. The imports for DatagramSocket and Paths go, and an import of SystemStartTest comes in. The other two tests change the same way. The failover test's @After hook drops its kill of the TFTP server and keeps destroying its own processes. Some callers then no longer need assertEquals, so those imports need checking.

One edge case: the server now lives until the JVM exits, not until the test ends. Each test still gets its own port and folder, so overlapping servers should not collide. The existing assertions should stay as they are: the hard reset and exit code after the download, and the later restart runs. A startup failure should now fail the test with a single message, "the TFTP server of stubs/tftp did not start".